KeyedBlob's hash code depends on the identity of its byte array rather than its contents. Two blobs with the same key and equal bytes can hash differently, which breaks lookups in hash-based collections. Equal blobs should produce the same hash.

Right now hashCode calls getValue().hashCode() on the byte array. For Java arrays that is the identity hash, so two separately allocated arrays with identical bytes almost always give different results. If equals compares the array contents, and it probably does (that needs a quick look), two equal KeyedBlob instances can hash differently, and a HashMap or HashSet would miss them. The class comment says the array is not copied on the way in, so callers may share one array. Content equality still has to hold when each side builds its own array. I will switch to Arrays.hashCode, which hashes the contents. I keep the null check returning 0, the 397 multiplier and the XOR with LongHelper.hash(getKey()). The only new import is java.util.Arrays.

A test should build two blobs with the same key from distinct but equal byte arrays and assert that their hash codes match. A second blob with a null value should still hash without error. The test should also confirm that such a blob is found as a HashSet member.